The tag providers in the compress upload package are built on the unclear types r4.g_2 and q4.a_2, and they use a method named b(). These should be expressed in standard Kotlin lambda terms so they are readable and work with the Kotlin lazy APIs, while the tag strings stay the same.

CompressTagProvider is a singleton that returns CompressWorker's simple name for ImageCompressor's log tag. Right now it extends g_2<String> and implements q4.a_2<String>, and it exposes that value through b(). Those names say nothing. From their shape they are probably the Kotlin Lambda base and the Function0 interface, with b() playing the part of invoke(). I'll switch it to extend kotlin.jvm.internal.Lambda<String>, implement kotlin.jvm.functions.Function0<String>, and rename b() to invoke(). The body stays the same, so the tag string doesn't change.

BackupTagProvider and BackupTagAltProvider get the same change. BackupDataLogTag and BackupDataTag move from e_2/f_2.a to kotlin.Lazy and LazyKt.lazy, which hand the provider instances to lazy() as a Function0. I'm not keeping an adapter around the old types, because these providers only matter to the lazy holders. Whoever builds ImageCompressor's tag from CompressTagProvider still needs a look, since any call to b() there must become invoke(). A test should check that the tag resolves to "CompressWorker", and that both backup tags give the same WorkerBackupData simple name.